Copying an S3 object fails, or targets the wrong source, when the source bucket or key contains characters that need URL encoding, such as spaces, non-ASCII characters or reserved symbols. The copy-source header should identify the source object correctly whatever characters its key contains. Users who copy arbitrarily named objects need this to work.

Today the copy call builds the COPY_SOURCE_HEADER value by joining "/", sourceBucketName, "/" and sourceObjectName as raw strings. S3 expects that header to be URL-encoded. A key with spaces, "+", "%", "?" or non-ASCII text is therefore misread on the server side, and the copy fails or points at a different object. The fix is to pass the bucket and key through URLEncoding.encodePath before joining them. I use the path form rather than a query-style encoder so that "/" inside a key stays a separator, and a space becomes %20, not "+".

In sign(), the signer is given uri.getPath(), which returns the decoded path. The signer encodes that path itself, so this must stay as it is. Switching to getRawPath() would encode twice and break signatures for encoded keys. I'll add a comment there saying so. A test should copy a source whose key has spaces, "+" and Unicode and check the exact header value. Plain ASCII keys should come out unchanged.